The room service's secret mic invite still shows its "invited too frequently" toast through the RoomResources.RoomStringRes wrapper. The other room-service features are moving to the module's standard Android string resources. The invite pool should read the same string from the standard resources, so every feature uses one resource path.

Right now MicInvitorConnectPool checks for a secret invite. When inviteMode is MIC_SCERET_INVITE and checkTargetConnect reports the target is already connected, it shows a toast built from RoomResources.RoomStringRes.room_svc_secret_invite_frequently and returns early. The companion edits in the mic link leave, kick-out and mute-notify code switch their toasts to sg.bigo.cupid.serviceroom.R.string. If this file keeps the wrapper import, it stays tied to a class the rest of the module is dropping. It will probably fail to compile if that wrapper goes away.

The fix is small. I import R instead of RoomResources and read R.string.room_svc_secret_invite_frequently with the same ResourceUtils.getString call. I keep the guard condition and the early return exactly as they are, so the once-per-target limit on secret invites does not change. I still need to confirm the string is defined in the module's resources under that name. I should also search for any other RoomResources references left in the module. A test should check that a second secret invite to an already-connected target shows this toast and sends nothing.